The lessee's shared-driving agreement dialog, shown in FindFragment before the first shared drive, is a full copy of the owner's shared-driving agreement dialog. It uses the same layout, web view, agree button and cancel button. The two have to be kept in step by hand. The lessee dialog should reuse the owner dialog's behaviour, and its constructor and callback should keep working as they do for callers now.

Right now SharingUserAgreementDialog extends Dialog directly. It inflates dialog_sharing_agreement with the CommonDialog style and sets a plain WebViewClient on the webView. tvCommit dismisses the dialog and calls clickOk(), and tvCancel only dismisses. setWeburl loads a URL into the web view. SharingAgreementDialog probably does exactly the same thing, so any fix has to be made twice. I'll make this class extend SharingAgreementDialog and pass the context and callback to its constructor. setWeburl and the button wiring then come from the parent. I still need to check that the parent has a (Context, ClickCallBack) constructor, a public setWeburl, and the same layout and style.

Callers such as FindFragment refer to SharingUserAgreementDialog.ClickCallBack, so I'm keeping that nested interface. It becomes an empty subinterface of SharingAgreementDialog.ClickCallBack, so its instances can go straight to super and existing lambdas or anonymous classes still compile. Deleting the subclass and pointing callers at the owner's dialog would also work, but that touches other files, and this way nothing else changes. A test should check that agreeing dismisses the dialog and calls clickOk exactly once, that cancelling only dismisses, and that setWeburl still loads the URL.